The `next` helper in our Robolectric test base breaks whenever a screen fires a system request before its real navigation. A runtime permission dialog is one example. Such an intent has no component, so `next` fails instead of reaching the activity we expect. Timeouts in `waitUntil` also give no clue why. `next` should skip those system requests, and a timeout should say what the app last told the user.

Right now `next` waits until `getNextStartedActivity()` returns anything non-null. It then asserts that the intent has a component. The launch flows in the new launch tests go from StartNewActivity on to the guide or the hunter home. On the way, a screen can start a permission request before starting the next activity. That intent is implicit and has no component, so `assertNotNull` fails on the first intent popped. The fix is to keep consuming started intents inside the wait condition. Each poll pops one and is only satisfied when it has a component. Componentless ones are thrown away, which is fine because the tests never check them. Polling already lets the looper idle between tries, so an intent started later is still picked up. Once a component is found, the class-name check against `expected` stays the same. With the assertion gone, the `assertNotNull` import is no longer used.

The other part is about diagnosing failures. When `waitUntil` times out, the bare "timed out waiting" says nothing. For example, the SMS login test waits on the button becoming enabled, and a failing request usually shows up as a toast. So I'll add `lastToast()` to the failure message. I still need to confirm that `lastToast()` returns something printable when no toast has been shown. The launch tests pin down both paths: first run through the guide to login, and a stored hunter login reaching `hMainActivity`.